Kuaishou conversion tracking (TurboAgent) starts only when something first asks for MonitorUtils. Until then nothing is reported, and if nothing ever asks, the SDK never starts at all. It should start once, when the app launches, so that page, role and payment events can be reported at any time.

Right now MonitorUtils.getInstance(activity) calls TurboAgent.init the first time it creates the singleton. It passes the application context, PubUtils.getGameID and PubUtils.getAppID. So initialization depends on an Activity reaching this code, and the class comment admits that events may arrive before init and leaves that to TurboAgent. That ties tracking to whichever caller happens to come first. A more natural home is XoApplication.onCreate, which every game's Application inherits and which runs once per process. I'll call TurboAgent.init(this, PubUtils.getGameID(this), PubUtils.getAppID(this)) there. MonitorUtils then becomes a plain singleton, and its PubUtils import goes away.

One edge case: the game and app ids are now read at process start, so later changes to the manifest metadata won't reach TurboAgent. Games whose Application does not extend XoApplication, or that override onCreate without calling super, would lose tracking, so that needs a look. A test should check that the SDK is initialized after Application creation, before any activity exists.